The DDL translation produces broken output in three situations. First, when a list-partitioned table's DEFAULT partition comes before the other partitions, the generated delete logic starts with ELSIF and no IF. When there are no non-default partitions at all, it emits a dangling ELSE/END IF. Second, a plain JOIN with no LEFT/INNER/etc. keyword never gets its table qualified with the schema. Qualifying one joined table can also corrupt other identifiers that contain the same text. Third, a procedure whose END name sits at the very end of the input is not handled. All three should translate correctly.

In the partition branch, `count` goes up for every `_PARTITION_NAME` entry before the DEFAULT check. `count == 1` is what picks IF over ELSIF. So if the DEFAULT entry comes first, the first real partition sees a count of 2 and opens with ELSIF, which is invalid PL/SQL. After the loop, the ELSE DELETE ... NOT IN (...) and END IF are appended no matter what. With only a DEFAULT partition there is no IF to close. I'll move the increment inside the non-DEFAULT branch so that `count` counts only the branches actually emitted. I'll emit the ELSE and END IF only when `count > 0`. That way the IF/ELSIF/ELSE structure always matches. The case that deserves a test is a DEFAULT entry first followed by real partitions, plus the DEFAULT-only case. I still need to confirm how `list` is filled in, so that the NOT IN contents are right when DEFAULT is present.

In `checkForJoinsAndAppendPckName`, the pattern requires one of join/left/right/outer/inner/cross/full before the `join` keyword. A bare `JOIN tab` therefore never matches, even though the guard regex just confirmed a JOIN is there. I'll make the qualifier group optional but keep the table name in group 3. That keeps the extraction the same and lets "LEFT OUTER JOIN x" and "JOIN x" both work. The second problem is `String.replace(tabName, ...)`. It rewrites every occurrence of that text in the string. That hits columns or other tables whose names contain it, aliases, and repeated joins of the same table, which get prefixed more than once. It also runs while the matcher is still iterating over the original text. I'll rebuild the string position by position instead. I'll copy the text up to `start(3)`, insert the schema prefix and the name, and continue from `end(3)`. Only the matched name gets qualified.

Tests for the join change should cover a plain JOIN, LEFT OUTER JOIN, two joins in one clause, and a joined table name that is a substring of another identifier elsewhere. Each should end up qualified exactly once, and nothing else should change.

For the end-of-procedure handling, `endProcIndex` is where the END name ends, and it is used as an exclusive end for `substring`. It can validly equal `input.length()` when the procedure closes the input. The current strict `<` skips exactly that case. Changing it to `<=` stays within `substring` bounds. A test with the END name as the final text of the input would cover it.